PlayClickListener copies the adapter into throwaway locals such as audioListAdapter and audioListAdapter2 just to assign currentPlayer. This makes the play/pause handler harder to read and maintain. The code should read directly against the adapter, with playback behaviour unchanged.

In onClick, PlayClickListener handles two cases. In the first, it releases the old player and nulls it. In the second, currentPlayer is already null. In both, it builds a new player from the tapped song's path in filteredSongs. Each time it first copies this.adapter into a local (audioListAdapter, then audioListAdapter2), uses that local for context and as the target of currentPlayer, and still reads filteredSongs through this.adapter. The locals add no meaning. Mixing the two spellings makes a reader check that they refer to the same object. I'll drop the locals and write this.adapter.currentPlayer = MediaPlayer.create(this.adapter.context, ...) directly.

This only renames and inlines. this.adapter is not reassigned between the copy and its use, so behaviour is the same. The try/catch still leaves currentPlayer null if create throws, and the existing comment still holds. Related cleanup elsewhere covers parameter names in AudioListAdapter.filterSongs and named constants in SDcard_music_list_activity. No test needs to change. At most, a smoke check should confirm that tapping play still starts and loops the right song from the filtered list.